The Viking Outlaw's stat setup still uses the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, experience and gold rewards, upgrade cost and skill points. The unit stat model is moving to a new set of stat names with per-level attack, defense and health growth. The Outlaw needs to fit that model, with the same numbers and the same scaling per level, so it keeps working alongside the other Viking units.

Right now the stat method for VikingOutlaw resets the stats and sets max health to 480 × level, attack 110 and defense 10. It then sets crit chance and crit damage at 10 each, and block chance at 5. Magic resist is also 10. Experience reward, gold reward and upgrade cost are each 5 × level². Skill points are 0, and health is copied from the finished maximum. These setters belong to the old stat set. The companion units, such as Verus, VikingPirate, VikingBandit, VikingChampion, VikingRaider and VikingBodyguard, are all being moved to the new names in the same way. The other unit classes probably need the same treatment, and I still need to check that.

I am keeping every value in its slot and only switching to the matching new setter. Crit becomes critical strike and critical damage, and dodge becomes parry. Magic resist, poison resist and life steal become attack speed, hit and unstoppable strike. The three reward factors become attack, defense and health growth, and skill points become experience at 0. I am not rebalancing anything. I will rewrite the level-4 comment to talk about growth rather than reward. setHealth must stay after setMaxHealth. A test should check that level 4 gives 1920 max health, 80 for each growth stat, and starting health equal to the maximum.